Our screens still read localised strings from the localisation service by calling getter methods such as getCashAdvanceDetailsLeftToPay() or getUrlCashAdvanceTerms(). The service is meant to expose these values as plain Kotlin properties, and this screen's view model and every other caller should read them that way, for example cashAdvanceDetailsLeftToPay and urlCashAdvanceTerms. Call sites that still use the old getter form will not line up with the service's intended API. The aim is one consistent access style across the app. What users see must not change: the same text, URLs and status labels.

Right now ViewCashAdvanceViewModel calls getter functions on localisationService throughout. On TermsClickEvent it passes getUrlCashAdvanceTerms() into an OpenUrl action. It builds CashAdvanceOverviewData with the left-to-pay, pay-extra and borrow-more titles. When the status is OffTrack it adds an off-track StandardItemData with a pill title and body. It also builds the progress CTA header (its "see all" label is null when recentRepayments is null or empty), the paid-off progress title with a {{percentage}} placeholder, the status text chosen by CashAdvanceStatus, and the "details" header. Every one of these strings comes from a get-prefixed call.

The need comes from the localisation service. It is probably being reshaped so that each string is a Kotlin property and not a function. Kotlin can already read Java-style getters as properties, so the explicit getX() form only breaks if the service becomes a Kotlin type with val members. In that case the function names no longer exist and these calls stop compiling. So I switch every call site to property access with the same name minus the get prefix, for example cashAdvanceDetailsOffTrack and cashAdvanceDetailsPaidInFull.

I could keep deprecated getter functions on the service as thin aliases so callers move over gradually. I don't want that. It doubles the service's surface for every key, it invites both styles to live on side by side, and the rename is mechanical enough to do at once. I'm also not adding any local caching or wrapping in the view model. A straight swap keeps the change easy to review and leaves the logic alone.

Behaviour should not change, and I want to keep it that way in the details. The paid-off title still goes through replaceAllPairs, with the formatted percentage or "0%" as the fallback. The when over status still maps OffTrack and PaidInFull explicitly, and everything else maps to the on-track text. The CTA title stays null for a null or empty repayment list. One subtlety needs a look: whether these properties resolve their value on each read, the way the old getters presumably did, or whether they are snapshotted when the service is built. If they are snapshotted, a language switch at runtime might not show up. That question belongs to the service, not this screen, but I want to confirm it.

This isn't local to one screen. The same rename has to happen wherever localisationService is used: AdvanceAgreementViewModel for the terms URL, TeamSummaryViewModel for the report period and refund titles, MerchantBannedItems, CollectionNameViewModel, SetupTwoFAViewModel, TerminalsFragment, and the others the compiler flags. Unit tests that mock or fake the localisation service probably stub the getter names. If they move to property stubs they will need updating too, and I still need to check them.

Tests should pin down that the output is unchanged. TermsClickEvent should produce OpenUrl with the terms URL from the service. The overview data should carry the three titles. The OffTrack status should add the warning item with its pill title and body. The status text should match each branch, including an arbitrary other status falling back to on-track. The paid-off title should substitute the percentage, or "0%" when there isn't one. The see-all label should appear only when there are recent repayments.